The WeChat mini-program pay callback parses its pay data through a class and method with unclear one-letter names (`p`, `a`). Nobody reading it can tell which JSON library is in use. It should use the standard Gson API by its public names, consistent with the other payment and upload callbacks.

In WxMiniPayCallback, a successful response yields a pay-data string, which is itself JSON. The callback parses it into UserModel with `new p()` and `gson.a(data, UserModel.class)`, imported from `e.i.a.p`. It then stores `getPjhm()` as the user number and builds a `WXLaunchMiniProgram.Req`. The names say nothing about what they do. The variable is already called `gson`, so this is clearly Gson's JSON-to-object converter. I will import `com.google.gson.Gson` and call `fromJson(data, UserModel.class)`. The call keeps the same arguments and return type, so the try block and everything after it stay the same.

I am making the same swap in WxPayResultCallback, PayCallback, AvatarUploadListener (whose OkGo response type also gets its public name) and JsonUtils (GsonBuilder settings). That way no file is left depending on the short-named classes. Further places that still import `e.i.a` probably need a look too. I am not adding a dedicated test. The JSON parsing and the later `getPjhm()` read behave exactly as they did.